When a slider filter is saved to a subscription, it crashes if its filter_data is missing or lacks a "min" or "max" entry. A filter with incomplete configuration should still save. Any bound that is present should be written, and an absent one should simply be skipped, so one badly configured filter cannot break saving.

In the SLIDER case of saveValueToSubscription, the code calls filterData.optJSONObject("max") and then max.optString("fieldname") with no null checks. A null filterData therefore throws, and so does a missing "max" object, because optJSONObject returns null for it. The "min" branch has the same problem. The existing comment says the code assumes both objects are present, and that assumption is exactly what fails. The later handling already guards on valueStr != null, so the natural fix is to let nulls flow through. If filterData, the bound object or its field name is null, valueStr becomes null and that bound's put is skipped. The max and min bounds are handled independently, so one can be written without the other.

I prefer this over returning early from the whole case, because one missing bound should not drop the other. I'll update the comment to match the new behaviour. Tests should cover a null filterData, only "min" present, only "max" present, and both present, checking that no exception occurs and that only the existing bounds are written to parentNode.